Shift-clicking a spawner or spawn-egg recipe crafts everything the grid can hold but charges the EXP cost only once, so players get extra spawners and eggs for free. Multi-crafts of spawners and eggs should be refused with a clear message ("Craft spawners one at a time!" or "Craft eggs one at a time!") and no EXP taken. Single crafts and ordinary recipes should work as before. A spawner broken with a full inventory should still reach the player as a drop.

Today SpawnerCraftListen casts the clicker to a Player and then checks the permission and EXP cost for the recipe, without asking how many items the click will make. A shift-click can make several results from one event, and the cost is paid once, so one level charge buys a whole stack. I think the simplest fix is to reject the bulk craft outright rather than scale the cost, since scaling would need exact per-craft accounting. So before the per-mob checks, if the result type is Material.SPAWNER and the event would yield more than one craft, I cancel it, send "Craft spawners one at a time!" and return. That needs a helper in XPlugin that counts how many crafts the event would make, and the egg listener probably needs the same guard with the egg message.

The tests should pin this down. At level 90, "craft blaze_spawner 3" must show the spawner message, leave the level at 90, and still leave only the one earlier blaze spawner in the inventory. Crafting stone afterwards must not touch the level. For eggs, "craft cow_egg 2" must be refused. A following single craft must then charge normally, so two cow eggs at five levels each take 12 down to 2. Finally, after filling the inventory with "give STONE 2304", breaking a ZOMBIE spawner should report "Dropped 1 x SPAWNER". The break handling for a full inventory probably still needs a look to make sure it drops the item instead of losing it.